The live TV guide's day tabs and opening day should follow Vietnam's calendar (GMT+7), because the programme schedule is Vietnamese. The tests only check this on a device already set to that zone. On a device in another zone, where the local date differs from Vietnam's, nothing currently checks that the "Today" and following tabs name Vietnam's days rather than the device's. The existing check for which tab opens also compares dates in the device's zone. Both should be judged by Vietnam's date, so a regression toward device-local days is caught.

In the existing guide test, the opening-tab check takes the on-air programme's start time and compares its yyyy-MM-dd string with today's. It uses a SimpleDateFormat with Locale.ROOT and no time zone set. That means it judges "today" by the default zone. The expectation that the guide opens on tab 3 or tab 2 is therefore only correct when the test machine happens to be in Vietnam's zone. Since the guide's days are meant to be Vietnam's, I set that formatter to GMT+7 and say so in the comment.

That fix alone does not prove the app ignores the device zone. I want a test that moves the default zone somewhere whose date differs from Vietnam's at the moment it runs. The choice depends on Vietnam's hour. Before 17:00 in GMT+7, GMT-10 is still on the previous day, 17 hours behind. From 17:00 on, GMT+14 is already on the next day, 7 hours ahead. This way the two dates always differ, whatever time the suite runs. I save TimeZone.getDefault() and restore it in a finally block so later tests are not affected.

Inside the zone change, I launch through StartTest.launch() and open the guide with the existing openTheGuide helper. Then I assert that the tab at index 4, the one after "Today", reads Vietnam's tomorrow in dd/MM. I compute that as the current time plus 86,400,000 ms, formatted in GMT+7. Vietnam has no daylight saving, so adding a flat day is fine.

This assumes the tab labels use dd/MM. That format still needs confirming against how the tabs are built, probably with the same pattern. The default zone also has to be set before the activity creates any formatters it caches. Launching inside the try block handles that, unless something in the application caches a zone earlier, which is worth a look. Only the test file changes. If the test fails, the tab-building code needs to pin GMT+7 too.